On the search screen, tapping a result sometimes opens it the wrong way. Say I search my personal notes (个人笔记), get results, and then switch the spinner to shared notes (共有笔记) without searching again. The rows on screen are still my own notes, but tapping one now opens it as a shared note. The same thing happens right after I press search on the other tab, while the new reply is still on its way and the old rows are still showing. A tapped row should always open according to the search that actually produced the rows on screen.

Right now the item click handler decides how to open a note by reading `tab`, and `tab` follows the spinner selection. The results live in the shared field `list`, and each network callback writes to it directly by creating a new ArrayList and filling it on the callback path. The handler then only builds a SearchAdapter around whatever `list` holds. So nothing connects the rows on screen to the kind of search that produced them. Changing the spinner changes `tab` at once, and the reply overwrites `list` before the adapter ever shows it. Either way, a click can read state that does not match the visible rows.

I want to record, together with the rows being shown, which search produced them. I'll add a `listTab` field and have the click listener branch on it instead of on `tab`. For this to stay consistent, `list` and `listTab` must change only at the moment the adapter changes. So each callback will build its own local list and send it in `msg.obj`, with the search kind in `msg.arg2`: 0 for the personal-notes URL and 1 for the shared-notes URL. `handleMessage` then assigns both fields right before it sets the adapter.

Another option is to pass the kind into the adapter or into ShareNot. That touches more code, and it still leaves `list` being written in the callback before the adapter changes. The message route fixes both problems with very little change. `handleMessage` assigns `list` even when `arg1` is non-zero. That path probably shows an empty or "not found" state, and the empty list the callback built is what should back it, so I'll still check that branch. Exceptions in the callback are swallowed, so on a parse error nothing is sent and the old rows and `listTab` stay as they are, which is consistent.

A test should load personal results, switch the spinner to shared, and click row 0, expecting extra "ok" to be "no". It should then press search, click again once the reply is in but before the handler has run, and expect "no" again. After the handler runs, the rows shown should be the new ones.